When two push messages arrive close together, the broadcast posted for the first can send the second message's intent, so one push is lost or sent twice. A push whose type sets no intent can also resend an old one. Each push should broadcast only its own intent.

Right now getJsonResult parses the push JSON, switches on pushtype to fill the shared intent field, and then posts a Runnable to handler that reads the field when it runs. The field is never cleared. That causes two problems. If a second call overwrites intent before the first runnable executes, both runnables send the second intent. If a pushtype case leaves intent unset, whatever earlier intent is still in the field goes out again.

I'll set intent to null at the start of each call, capture it in a final local before posting, and have run() check and send that local. I'm keeping the field and not turning it into a pure local, because other code may still read it and that needs a look first. The field's doc comment has to be updated to match. If parsing throws before the post, nothing gets posted, so the reset does no harm. A test should drive two calls with different pushtypes back to back and check that each intent is broadcast once. It should also check that a pushtype which sets no intent sends nothing.